The level pager adapter's destroyItem casts its container to ViewPager and the page object to FrameLayout only to remove the page. That ties the adapter to one pager class and one page root type, and either cast fails if they change. Pages should be removed without those assumptions.

Right now destroyItem gets the page's LevelGridAdapter from the grid, calls releaseLevels, and then removes the page through ((ViewPager) container).removeView((FrameLayout) object). The ViewPager cast does nothing. removeView is declared on ViewGroup, and container already is a ViewGroup. The FrameLayout cast also needlessly restates what the page's root layout is. If someone swaps the root layout or hosts the adapter in another pager, this line throws a ClassCastException during teardown. Earlier in the method the page view is already held as v, which is probably where grid is looked up. So I'll call container.removeView(v) and drop the ViewPager import, which then has no other use. Doing it this way keeps one reference to the page instead of casting object a second time.

In instantiateItem, position is marked final, but I don't think anything captures it. I'll remove the modifier, but I need to check that no anonymous class or listener in that method refers to position, because then it would no longer compile. A test should page back and forth past the offscreen limit. Destroyed pages should be detached and have their levels released, with no exception thrown.